The parcel readers in zzab still cast each value read through `a_2.d` to its target type, even where the creator passed in already fixes that type. The casts add noise and drift from the style now used elsewhere. They should go, with unchanged behaviour.

In zzab's createFromParcel loop, field 5 is read as `(CameraPosition) a_2.d(parcel, header, CameraPosition.CREATOR)` and field 18 as `(LatLngBounds) a_2.d(..., LatLngBounds.CREATOR)`. The same pattern has already been dropped in zzap for StreetViewPanoramaCamera, LatLng and StreetViewSource, and around `o0.f_2.i` in w_2. Other files in the group drop those casts, which suggests `a_2.d` is, or is being made, generic: it returns the type tied to the creator argument. If so, the explicit casts are redundant. I still need to confirm that signature before dropping them here, because with a raw return type the compiler would reject the uncast assignments.

I'll remove only the two casts and leave the switch, field ids and other readers alone. This keeps the parcel layout and the read order as they are. A round-trip test should write an object with a camera position and bounds, read it back, and check both fields match. It should also check that unknown ids are still skipped.